Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is easy to mistake for AndroidX's own ListAdapter, which behaves differently. The adapters should name their actual base class directly, so readers and searches see which adapter type each one extends.

ItemListAdapter in app.ui.adapter2 extends ListAdapter<Group2>, passing its diffCallback (default ItemDiffCallback) and the vararg AdapterDelegates. ListAdapter is only an import alias for the adapterdelegates4 AsyncListDifferDelegationAdapter, and the alias shares a simple name with the AndroidX class. Because the alias hides the real type, anyone reading or grepping probably assumes the wrong superclass. I'll import the class under its own name and write it in the supertype. Keeping the alias but renaming it would leave a second name to remember, so I won't. Behaviour stays the same: the same constructor with the same arguments, including the spread delegates.

The same aliased import appears in many adapters, and each one can change on its own. Doc comments that say "base ListAdapter" should also name the real class. A plain compile is the real check, since any leftover reference to the alias will fail to resolve. A test only needs to confirm that ItemListAdapter is still an AsyncListDifferDelegationAdapter and still accepts delegates.